The meter section views, like the three-phase ammeter row, can only be built from AmmeterDetailPage, so the older AmmeterDetail page can't reuse them. They should accept any detail page that offers the calls they need, so both pages share one set of sections.

Right now LhAmmeter3Phase takes an AmmeterDetailPage and passes it to LhAmmeterBase. The base stores it as its host and hands it to LhMeterAttachOp. That binds the whole family to one concrete page class. The siblings do the same: LhAmmeterCon reads host.uuid, and LhAppointmentRecord reads and writes the appointmentReady field directly. What these sections really need is a Fragment for LhBase plus a few page methods. So I'm using a MeterSectionHost interface, which is probably referenced from com.cyrato.ammeter.bizz.metersop, with getUuid and isAppointmentReady/setAppointmentReady replacing the field access.

I could type the constructors as plain MeterSectionHost and cast to Fragment, but that cast would only be checked at runtime. A generic constructor bounded by H extends Fragment & MeterSectionHost satisfies super(host, ...) and the stored host at compile time. LhAmmeter3Phase keeps no host of its own, so it only needs the new signature. LhMeterAttachOp's constructor probably needs a look to see whether it still accepts the host. A test should build the three-phase section from both pages and check that _tv_vals still fill by position.